The image helper's generic loading call is used everywhere, from share banners and book covers to avatars, ID-card photos and file-type icons. Its name does not say which loading setup it applies, which makes call sites harder to read next to other image-loading paths. We want every screen, including the dynamic detail screen, to use one clearly named default image load. Images should look and behave exactly as they do now, and no call site should be left on the old name.

On the dynamic detail screen there are four places that go through `GlideUtil.loadImage`. Two load the share banner into `ivBanner`: one uses the announcement's cover image, the other uses `picImg`, which comes from `shareSummary` when that is non-null. One loads the book cover into `ivAvatar` in the follow area. The last loads the video cover into `ivShare`, but only when `getCover()` is non-empty. Otherwise the thumbnail is taken from the video frame at 1,000,000 µs, and that branch does not use the helper at all. Each call passes the context, a URL or path that may be null, and a target view.

The need is naming clarity, not a behaviour fix. I am moving these calls to `GlideUtil.loadDefaultImage` with the same three arguments. I still need to check in the helper class that the new method's default setup really matches what `loadImage` did. That includes how it handles null or empty URLs, since `img`, `picImg` and `bookCoverImg` can all be missing here. I could keep `loadImage` as a deprecated alias, but then the codebase would have two names for one operation. The same sweep also touches `GroupBuyingActivity`, `GroupNotificationListAdapter`, `DownloadFileActivity`, `AuthenticationActivity` and `DiscussPubActivity`, along with related renames of binding ids and utility methods. So a clean cutover fits better than an alias.

Nothing else in this file changes. The titles, source labels and share-type text are set exactly as before, and so is the video-frame fallback. Once the build compiles, it shows that no caller still references the old name. Beyond that, I would check by hand that the banner appears for both announcement and ordinary shares, that the book cover appears in the follow row, and that a video with a cover shows that cover while one without still gets the one-second frame.